NBT properties on gun stacks are untyped today. Every read comes back as Object/Any, and every write takes Any. So callers have to cast, and a wrong value type only shows up at runtime. The hierarchy is also sealed, which means new property kinds can't be defined outside it. I want typed, open NBT properties so that reads and writes are checked at compile time.

Right now NbtProperty is a sealed class with a default of type () -> Any? and a getTagType() function. NbtDefaultProperty extends it as non-sealed, passes a trailing null to super, and its getOrSetDefault returns Object for both CompoundTag and ItemStack. Because nothing carries a type parameter, each caller casts, and a Boolean flag or a float scale can't say what it holds. It's also hard to declare small private property classes, such as a byte-backed boolean flag, next to where they're used.

I'm making NbtProperty an abstract generic NbtProperty<T> and NbtDefaultProperty a generic NbtDefaultProperty<T>. The constructor takes Function0<? extends T> and calls the two-argument super, and getOrSetDefault returns T. The existing logic stays the same: set the default if the key is absent, then read it. The ItemStack overload still goes through the stack's created tag. get stays nullable, so getOrDefault and getOrSet need an unchecked cast. NullableEntry is affected in the same way and needs a generic nullDefault. Every subclass now has to supply a type argument and implement set on a non-null tag. A test should check that an unset flag gets written with its default and reads back typed.